Across the transfer and recharge screens, message dialogs are created with bare integers such as 0, 1, 2 and 3 for the dialog type. Nothing at the call site says which number means a plain confirmation, an error, a success or a warning. That makes it easy to pick the wrong style, for example a warning icon on a success. I want every place that opens a MessageDialog to state its type by a readable name. Each dialog must keep the look and behaviour it has today, so the screens stay as they are while the code becomes clear.

Right now every MessageDialog in this activity takes a raw integer as its second constructor argument. The beneficiary confirmation shown before a transfer uses 0. The "oops, no network" dialogs in the remitter-details, recharge and token-verification paths use 3. The SUCCESS and PENDING result branches use 2. The remaining result branch uses 3. Similar literals appear in TransferActivity, TransactionPinActivity and SPTransferActivity. A comment in TransactionPinActivity shows how people currently keep track: type 1 goes with FAILED and unknown statuses, and type 2 with SUCCESS and PENDING. That knowledge should be in the code, not in comments.

The problem is not a wrong value today. The meaning of each number is simply invisible where it is used, so a wrong value would be hard to spot in review. I will give the four types names on MessageDialog itself: NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. Callers then write, for example, MessageDialog.WARNING_TYPE. I still need to check whether MessageDialog already defines anything like this and whether its constructor switches on exactly these four values. The names have to match how the dialog renders each value, not just my reading of the call sites.

I am keeping them as public static final int constants instead of introducing an enum or an annotation-restricted type. An enum would force a constructor signature change and touch the dialog's internals. Int constants leave the constructor, and any caller I don't touch, working unchanged. Being compile-time constants, they can also be used anywhere the literals were, including inside switch statements if the dialog uses one. If stricter checking is wanted later, an IntDef annotation can be layered on top without changing call sites again.

This is purely a renaming of values, so each call site must map to the same integer it had. The tempting mistake is to "fix" semantics while I'm there. PENDING currently shows the success style, and one non-SUCCESS branch here uses the warning style rather than the error style. I'll map those literally to SUCCESS_TYPE and WARNING_TYPE and leave any change of presentation to a separate, deliberate decision. The same applies to the surrounding logic in this file. The beneficiaryId check and the AppConstants.zeroCount assignments stay exactly as they are.

Beyond this activity, the same replacement is needed in TransferActivity, TransactionPinActivity and SPTransferActivity, and probably in other screens that construct MessageDialog. I'll search the whole project for "new MessageDialog(" followed by a digit, so no literal is left behind. Missing one wouldn't break anything, but it would leave the codebase half-converted. I'll also note that the explanatory comment in TransactionPinActivity still speaks of type 1 and type 2. It remains accurate, but it may read better in terms of the new names.

For tests, the key thing to pin down is that each constant has the integer value the dialog expects: NORMAL_TYPE is 0, ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3. A regression in those values would silently restyle every dialog. Beyond that, a quick manual or UI check should confirm the visible results are unchanged. That means the transfer confirmation, the offline warning and the SUCCESS, PENDING and failure results in this activity and the others. The point of the change is that nobody notices anything different on screen.